The copying direction of a certificate scenario is now a plain two-valued enum, CopyingDirection, instead of the old sealed `Direction` type. Callers that build the Saby info screen messages still match on `Direction` subtypes and no longer compile. They need to switch on the new values and keep showing the same import and export message pairs.

Today `CopyingState.toModel()` maps `scenario.direction` to an `SbisInfoModel` with `is Direction.Import` and `is Direction.Export` branches. Each branch picks the first message and the ecosystem second message for its direction. `CopyingScenario` now takes a `CopyingDirection` with `IMPORT` and `EXPORT` constants, so the type checks have nothing to match. I replace them with enum constant branches and swap the import. The string resources per branch stay as they are.

I keep the `when` exhaustive and add no `else` branch. That way a new enum value breaks compilation here until it gets its own message pair. The KDoc says the same, so I update its wording from "subtype" to "value". Other places that depend on direction, such as the device list title and the availability check, already use the same switch, and any remaining `Direction` usages across the module still need a search. A small test should check that each direction maps to its expected two string ids.